The video view holders in the feed refer to the Toro player library, and to EventBus and Realm, through cryptic names: interfaces like j.a.a.d_2 and j.a.a.d_2.b, a helper type j.a.a.f.f_2, and one-letter methods such as s(), r(), t(), o() and h(). Nobody can tell what the callbacks do without guessing, and the comments repeat the same letters. I want these classes written against the libraries' real public names (ToroPlayer, ExoPlayerViewHelper, PlaybackInfo, VolumeInfo, register/unregister and so on), with behaviour unchanged, so the playback code can be read, reviewed and kept in step with the library.

Right now ExoPlayerViewHolder implements j.a.a.d_2 together with its nested d_2.b, d_2.e_2 and d_2.d_3, and it holds a j.a.a.f.f_2 as its player. Each callback has a one-letter name. e() starts playback and sets the volume. f() runs on completion, pulls the playback info with o(), sets its resume position to 0 through h(0L), re-initialises with h(container, extras) and calls s() again. v() builds the helper lazily and attaches three listeners with c, b and a. It is unclear what any of these letters mean until I trace them back to the library, and the Javadoc and inline comments repeat them ("created lazily in v()", "until s() hides it"). So the problem is purely one of naming. The logic itself is fine.

I'm mapping each name to the library's public API from how it is used. On the holder: e() is play(), f() is onCompleted(), g() is getPlayerView(), i() is wantsToPlay(), k() is getPlayerOrder(), p() is isPlaying(), q(VolumeInfo) is onVolumeChanged(), r() is onPaused(), s() is onPlaying(), u() is getCurrentPlaybackInfo(), v() is initialize() and b(Exception) is onError(). On the helper: q() is isPlaying(), r() is pause(), s() is play(), t() is setVolume(), o() is getLatestPlaybackInfo(), h() is initialize(), j() is release() and k() is removePlayerEventListener(). The listener attachments c, b and a become addPlayerEventListener, addErrorListener and addOnVolumeChangeListener. The visibility check is ToroUtil.visibleAreaOffset. EventBus q and u become register and unregister. The letters are reused across types, so q means isPlaying on the helper, onVolumeChanged on the holder and register on EventBus. I have to resolve each one by its receiver, not by the letter alone.

I'll use fully qualified names such as im.ene.toro.ToroPlayer inline in this file rather than rework its imports. That keeps the change narrow and mechanical, and each signature can be checked by eye. pause() and release() already have readable names and stay as they are. playerView.F() is also unclear, but it belongs to the ExoPlayer view, not Toro, so I'll leave it for a separate look instead of guessing at it.

Behaviour must not move at all. setMuted still does nothing unless a player exists and is playing. play() still sets volume 0 when autoPlay is true and 1 otherwise. wantsToPlay keeps its threshold of at least 0.85. onCompleted still depends on initialize() having stored the container. The click handler still toggles the play button's visibility. release() still removes the event listener, releases the helper and nulls the reference so the next initialize() builds a new player. The order of listener registration stays the same. All comments that name old letters get rewritten to the new names so they stay accurate.

The same renaming has to happen in FeedGridAdapter's inner FeedGridViewHolder, in ExoPlayerViewHolder2 (including its imports), and in VideoViewHolder. FeedGridAdapter's Realm calls also change: t(), f0() and N() become isInTransaction(), copyToRealmOrUpdate() and executeTransaction(). Other holders probably need the same treatment, and I should search for any remaining j.a.a references afterwards. Because @Override is on every callback, the compiler should catch any method I map to the wrong interface member.

For tests, I want to pin down the unchanged behaviour: setMuted is ignored when the player is null or paused; play() applies volume 0 when autoPlay is set; onCompleted re-initialises with a resume position of 0 and then plays; release() detaches and clears the player; and wantsToPlay returns false below 0.85.